When the user cancels binding or configuring a widget from the widget drawer, the result handler still asks the widget manager for provider info on an id that is about to be deleted. Cancellation should just release the pending widget id and stop, with no further lookups.

Right now onActivityResult works out appWidgetId, falling back to pendingAppWidgetId when data is null. It then calls AppWidgetManager.getInstance(activity).getAppWidgetInfo(appWidgetId) before it ever checks resultCode. On a non-OK result the only thing it does is deleteAppWidgetId through a new AppWidgetHost. So the info lookup is wasted there. The id may never have been bound, or the bind was refused, so that query can also return null or misbehave for nothing.

I'll check resultCode first. If it is not RESULT_OK, I delete the id and return at once. Only after that do I fetch the AppWidgetProviderInfo and branch on REQUEST_BIND_APPWIDGET to choose configureOrAdd or performPopupAdd. That keeps the existing bind/popup if/else and moves the lookup to where it is used. A test should check two things. First, a canceled result deletes the id and never calls getAppWidgetInfo or either add path. Second, an OK bind result still reaches configureOrAdd with the looked-up info.